The apply list adapter looks up its row views through `R.ViewIds`, but view ids live under `R.id`. The generated binding for the same row layout makes the same mistake, so none of it compiles. The id references need to be fixed. Callers that want the row's fields delivered as `setonItemAdapter(fields, position)` should also be able to plug into the adapter's existing item listener slot.

`ApplyHolder` resolves its image, name, time, number, type and unread views with `R.ViewIds.*`. The binding for the same row layout does the same for every id it checks inside the `missingId` block, including `pos`. Android puts view ids on `R.id`, so these references are the cause. I'll switch each one to `R.id.*` with the same names. The new dormitory adapters already use `R.id` for their own rows. I still need to check that the row layout actually declares every one of these ids, `pos` included. Otherwise the binding reports a missing view at runtime.

For the listener, I could add a second listener field and setter to the adapter. Instead I'll declare `Onitemlistener` as a subinterface of `Itemlistener`. Its default `itemlistener` forwards to `setonItemAdapter` with the same list and position, so an implementation only writes `setonItemAdapter` and still fits wherever an `Itemlistener` is accepted. Since `itemlistener` is a default method, anyone who overrides it bypasses `setonItemAdapter`. A test should check that tapping a row reaches `setonItemAdapter` with the row's fields and position, and that the holder finds non-null views once the ids resolve.